The version config parser reads about a dozen localized text fields: static title, static message, dismiss button, link button and link URL, each in English and French. Every one of them repeats the same inline "null if missing or null, otherwise the string" expression with the key typed twice. This is noisy, and a typo in one of the two key occurrences would go unnoticed. I want these fields read in one consistent, readable way, without changing any parsing behaviour. Missing or JSON-null values should still come back as null.

Right now each localized field in the parser is set with json.isNull(key) ? null : json.optString(key), written out in full for staticTitle_en/fr, staticMessage_en/fr, dismissButton_en/fr, linkButton_en/fr and linkUrl_en/fr. That is ten copies of the same ternary. Each copy names its key twice, so a copy-paste slip could check one key and read another. The boolean and int fields already go through optBoolean/optInt with defaults, so only the string reads are repetitive.

I'll add a small private static helper on the parser class. It takes the JSONObject and the key and returns null when isNull reports the key as missing or JSON null, and optString otherwise. Each setter call then becomes a single call that names its key once. I'm keeping it private and local to this class because it is only used here. I'm not replacing it with plain optString or optString(key, null), because those could return "" or the string "null" instead of a real null, and callers may depend on null meaning "absent". Keeping the exact isNull-then-optString logic means behaviour stays identical. A non-string value such as a number still gets turned into its string form, as before. The JSONException catch that logs through Timber and returns an empty VersionResult stays as it is.

Nothing outside this class should need to change, since the helper is private and the setters receive the same values as before. A test should feed JSON where one field is missing, one is explicitly null, and one holds a real string. It should assert null, null, and the exact string for those fields. It should also check that the fr and en variants map to their own setters, which is the class of typo this refactor guards against.